The provider dashboard and the trip details screen each keep their own copy of the "are you sure?" popup and of the code that sends a ride move to the server (loading spinner, network check, server message, reload afterwards). The base activity's exit popup is a third copy of the same dialog. These copies have to be fixed one by one and can drift apart. I want one shared confirm popup and one shared ride-move flow that both screens use, with the same behaviour users see today: the same texts, messages and reloads.

ActDashboard's showConfirmDialog builds a Dialog from popup_exit, turns off the dim, hides the title, and sets the message, "No" and the given Ok label. On Ok it cancels the ride through AcceptRejectProvider with status "2", passing the provider id twice. Its rideAction checks the network, starts customRotateLoadingDialog if it is not already spinning, logs the URL with rideModel.book_id and enqueues the call. A null body logs the error body and, when there is one, shows the something-went-wrong snackbar. A good body shows the server message if it is non-empty, clears strBookingId and calls asyncBookDetail. A failure dismisses the loader and shows the same error snackbar. ActTripsDetails has nearly the same code: the anchor is tvStatus, Ok calls RejectRide, and success reloads with asyncTripDetail. BaseActivity's showExitDialog builds the same popup_exit dialog again, with fixed texts.

The copies only differ in a few places: the message and button texts, what Ok does, the snackbar anchor, the loading dialog instance and what to reload after success. That points to one parameterised showConfirmDialog and one parameterised rideAction in BaseActivity. I can then rewrite showExitDialog as a call with "Are you sure you want to exit?", "Cancel", "Exit" and finishAffinity. Both screens extend ActBase, which probably extends BaseActivity. I need to check that before relying on the inherited methods. The package-private rideAction also only works if BaseActivity is in com.dorrinex, and that needs a look too.

I pass the varying parts as arguments and a Runnable rather than using abstract hooks or a shared loading-dialog field in the base. Each activity already owns its own customRotateLoadingDialog and anchor view. Not every BaseActivity subclass performs ride moves, so forcing hooks on all of them would be wrong. A Runnable in an anonymous class also fits the Java style the rest of this code uses. The screen-level methods keep their names and two-argument signatures, so existing callers stay as they are. ActDashboard's showConfirmDialog(String, String) simply overloads the four-argument base method.

One thing shifts. The shared log line can't know rideModel.book_id or strBookingId, so it will log only the request URL. The id is probably visible in the request itself, and it is only a log. In ActDashboard, rideModel is still read inside the Ok action, at click time, as it is now. Clearing strBookingId before asyncBookDetail stays in the dashboard's reload Runnable, so it still happens only after a successful body. I intend the base onResponse to match today's branches exactly. In particular, the reload must not run on a null body, and a null body with no error body shows no snackbar.

Cleanup follows from this. ActDashboard and ActTripsDetails no longer need Dialog, Window, WindowManager or ResponseBody. Callback and Response probably stay, because other calls in those screens likely use them. BaseActivity gains the Gson, CommonResponse, CustomRotateLoadingDialog, ResponseBody and retrofit imports.

A test should pin down the following. The confirm popup shows the given message and labels. Ok dismisses it and runs the action, and Cancel only dismisses. The exit popup keeps its three texts and still calls finishAffinity. For rideAction: with no network it shows the net-error snackbar and never enqueues. A successful response shows a non-empty message and runs the reload exactly once, so the dashboard clears strBookingId and refetches. A failure, or a null body with an error body, stops the loader, shows the error snackbar and does not reload.